The alarm screen test resolves the editor activity by reflectively loading whatever class name the "add clock" intent carries, then casting it. That is needlessly indirect, and it never checks that the intent actually targets the setting screen. The test should verify the target explicitly and open it directly.

Today addThroughScreens clicks tv_add_clock_time, grabs the next started intent, and passes it through classOf, which calls Class.forName on the component's class name and casts the result to a subclass of AlarmSettingActivity under an unchecked-warning suppression. The test never states which screen it expects. If the list screen started something else, the failure would show up as a ClassNotFoundException wrapped in an AssertionError, or as a ClassCastException. It would not be a clear assertion about the target. The extra cast on the result of open is also only there because of the wildcard type.

I'd rather assert that edit.getComponent().getClassName() equals AlarmSettingActivity.class.getName(), then call open with AlarmSettingActivity.class and the same intent. That gives a typed result with no cast, and classOf can go. This depends on open being generic over the class it receives, which probably already holds since the cast was needed only for the wildcard; it still needs a check. The test now pins down exactly which activity the add button launches.